The account center's "购彩战绩" page and the bonus-increase screen have no way to fetch their data today. The records page needs per-lottery wins and ranks. The bonus screen needs the withdrawable balance, the bonus funds and a paged detail history. Without these the pages stay empty.

This class is the single gateway for server calls. Each method forwards to post(context, action, key/value pairs…), for example transformBonus and unbindQuickPayCard. Nothing here yet asks for a user's lottery record, current money or bonus detail. PersonalCenterActivity is being written to load the 战绩 page the first time it opens, and BonusIncreasedService calls httpCommonInterface.queryCurrentMoney and queryBonusDetail. So I need three thin wrappers that follow the existing post pattern. They pass "userno", plus "pageNo" and "pageSize" for the detail query. Adding a separate client would go against how every other request is routed through this class.

I keep the parameters as Strings, as the neighbouring methods do, and leave parsing to callers. Above each method I note its caller and the expected result shape, for example that totalPage sits at the top of the envelope and that amounts are in yuan. That keeps the models, CurrentMoneyBean and BonusDetailBean, in step with the server. A test should pin down the action name and parameter keys each wrapper sends, especially the pageNo and pageSize keys.